Several job tests each build their own ended ride: they put a driver online at a location, create a rider, book a ride, then walk the same socket stages (accept, out for pickup, reached pickup, the rider's code, start, end). Each test also carries its own copy of small helpers, such as reading a text view or pulling a field from the server's ride. These copies are starting to drift apart. The ride-summary test should build its ended ride, read screen text and find the rated rider through the same shared setup as the other job tests, and its checks should stay exactly as they are.

Right now endedRide in the ride-summary test does everything by itself. It signs in the driver, marks them online at a fixed location, creates a rider with its own ISD and mobile constants, and books a ride from Market Square to City Airport. For an outstation return it books with the two dates, and otherwise it calls rideNow. Then it emits accept_ride_request, out_for_pickup, reached_pickup_location, verify_ride_otp with the last SMS code, and start_ride. It adds reached_destination only when the ride is an outstation return, and finally sends end_ride with a distance and duration. The test also keeps rideId and riderId as fields, and riderId is used later to look up the rider's average rating. At the bottom there is a private static text(Activity, int).

The earnings test and the my-rides test have near copies of this same sequence, and neither copy matches the others exactly. The earnings one skips out_for_pickup. The my-rides one sends end_ride with no distance. The base JobTest is now growing shared pieces: a protected rideId that rideField and awaitStatus read, a protected static text(Activity, int), and a generic answer helper. So this test should use them. It should get its booking from bookingNear for the signed-in driver and the rider's mobile. It chooses outstation or rideNow on that booking as before, assigns the inherited rideId, and parses the reply of driveToEnd(rideId, RIDER_MOBILE) into a RideModelResponse. Its own rideId field and its private text then go away, because the base class now provides both.

I could keep the emit sequence local and only share the booking step. But the sequence is exactly what drifts, so it belongs in one place. There is one point I must check. The old code sent reached_destination only for outstation returns, and driveToEnd takes no flag. I need to confirm that driveToEnd works out that stage from the ride itself, or the outstation summary test will end a ride that never reached its destination. The same goes for the distance and duration: the fare checks in the summary depend on them, so driveToEnd has to keep sending the values that end_ride got here.

Once the rider is created inside the shared booking helper, riderId no longer exists. For the rating check I read the rider from the ride itself with rideField("user_id"). That comes from the server's record, not from a value the test remembered, which is arguably the better thing to assert against. RIDER_ISD is no longer needed here. The rider's mobile stays, because driveToEnd needs it to fetch the OTP. The imports change to match: SocketEmitType goes, and stub.Booking comes in. The earnings and my-rides tests drop their own copies in the same way.

The existing assertions are the real check, and none of them should change. The summary amounts still go through assertMoney. is_rated still becomes "1" on the server. The rider still shows avg_ratings "4.0" and review_count "1" after a four-star rating. The outstation-return case still has to produce a summary. If any of these move, the shared helper has changed behaviour rather than just removed duplication.